The picture slide card misbehaves in two ways. When a card has no pictures, the slider still reports an effectively endless page count, and building a page then divides by zero and crashes. When new card data arrives, the carousel does not begin at the card's selected picture. Empty cards should show nothing, and new data should start at its selected picture.

In the adapter, getCount returns Integer.MAX_VALUE unless the list has exactly one item. That includes an empty list, and the existing comment already admits that instantiateItem would then divide by zero. I am changing it to return Integer.MAX_VALUE only when there is more than one picture, and the list size otherwise: 1 for one picture, 0 for none. With zero pages the pager instantiates nothing. This drops the null check on items. I need to confirm that items is always set before getCount runs, probably from a list field that is initialised when it is declared.

In the bind path, when a new cardInfo replaces slideInfo, currentPosition keeps whatever value it had before. So the new card starts on a stale index. I will reset it to cardInfo.select inside that same branch. Tests should cover three cases: empty items gives a count of 0 and no crash, one item gives 1, and binding a new card starts at its select value.